When a customer pays with the BI wallet and the wallet answers that nothing was paid, the wallet screen does not show a failure. The answer the wallet page hands back through the WebView bridge never gets parsed, so the customer is left with no clear outcome. Wanted: an unpaid answer shows the screen's error panel with the "transaction not completed" message, opens no further screen, and leaves the order tentative. Separately, we want it pinned down that pressing Done on the final booking screen after seven minutes shows the transaction-expired message and goes nowhere.

In BIWalletScreen, the JavaScript bridge's callback takes the page's HTML and parses it with Jsoup. It then pulls the encrypted payload out of the first input whose name contains "encryption". The selector string is "input[name*=encryption", and its attribute bracket is never closed. Jsoup probably rejects that with a selector parse exception before anything is read. So the code that decrypts the answer and decides between success and failure never runs. Whether that exception is caught somewhere up the stack still needs a look. Either way, the user never sees the error panel.

The fix is to close the bracket so the selector reads "input[name*=encryption]". I am keeping the Jsoup path rather than swapping it for a regex or string search over the raw HTML. The rest of the callback is written around the element's string form. It takes what lies between "value=" and ">", then trims the first and last characters, which are the quotes. Changing the extraction method would mean rechecking that trimming as well. The one-character fix leaves all of it alone.

The test has the hard part, because Robolectric's WebView runs no JavaScript and submits no forms. So the test plays the WebView's role. It walks from the final screen through PaymentModeScreen, taps the wallet option and lets the test server settle. It then reads the HTML the wallet screen loaded via getLastLoadDataWithBaseURL and pulls out the encryption field's value with a pattern. The pattern has to match the page's markup exactly as the screen writes it, stray quote included. Next the test POSTs that value, form-encoded, to StaticUtils.BI_WALLET_ACTION_URL, which the stub server answers. It wraps the reply in Busindia tags, the way the page's script would, and hands it to the "HTMLOUT" interface's mInterCept. That call goes through reflection with setAccessible, because the bridge object is probably an inner or non-public class. After another TestServer.idle, the test can assert on the real outcome.

That test should pin down four things. xLinLayError is VISIBLE, and xTvError reads ErrorMessages.TRNS_NOT_COMPLETED. No activity is started from the wallet screen. The single order in the stub server's state is still TENTATIVE. The last check guards against a failed payment being confirmed by mistake. Driving the flow end to end through the stub server means the encrypted value the screen sends is the same one the server answers to. The test exercises the real round trip, not a hand-built reply.

The second test covers the expiry guard on FinalBusScreen. After building the screen, it advances the main looper by seven minutes plus one second. The timeout is probably scheduled on the main looper, so idling it is what fires it. It then clicks xTvDone and expects the dialog text to be ErrorMessages.TRANSACTION_EXPIRED, with no next activity started. The extra second keeps the test clear of the exact boundary, so it does not depend on whether the check uses a strict or inclusive comparison.

Both tests need new imports: Looper, Duration, WebView, the reflection and HTTP classes, the regex classes, BIWalletScreen and StaticUtils. The existing helpers such as finalScreen, fromPassengerInfo, onward, next, text and dialogText can be reused as they are. Other screens may use a similar unclosed selector, and a project-wide search for that pattern is worth doing.